The generated fluent builder interfaces, such as NameValueTypeTuple, no longer compile because the single-value property setters return the result of setLiteral or setReference directly. That result is no longer accepted as the interface's own type. As a result, property-setting calls like nameValueTypeTupleName("x") cannot be used at all.

Each typed setter should still return its own interface, so callers can keep chaining calls such as nameValueTypeTupleName(...).nameValueTypeTupleValue(...). The stored triples and the behaviour of the Iterable overloads should stay as they are. The same applies across all the generated ADF interfaces.

In NameValueTypeTuple, each String and Literal overload for nameValueTypeTupleName, nameValueTypeTupleType and nameValueTypeTupleValue is a one-line default method. It returns whatever setLiteral(AdfKosTerms.…, literal) gives back and declares NameValueTypeTuple as its return type. That only works if setLiteral's declared return type can be assigned to NameValueTypeTuple. It probably now returns a broader generator type, perhaps KosStatefulResourceGenerator itself, so the compiler rejects the implicit narrowing. The Iterable overloads are not affected: they call setLiteral only for its side effect inside forEach and then return this.

The fix I have in mind is to cast the result of each setLiteral or setReference call to the declaring interface. A deeper alternative is to make the base generator self-typed so setLiteral returns the subtype. That would touch the whole hierarchy and every implementing class, which is far more than I need.

Another option, suggested by the Iterable overloads, is to call setLiteral and then return this. That would also avoid any runtime cast. I'm keeping the one-expression form with a cast because it preserves the shape of every generated setter and is mechanical to apply everywhere. It relies on setLiteral and setReference handing back the same object they were called on. I should confirm that in the base implementation: if either ever returned a different instance, the cast could throw ClassCastException at runtime.

The same edit is needed in every generated interface that follows this pattern. That includes ComputeResource (cleanUp, computeType, coreCount, dataIntegrationUnit) and DatasetReferencedActivity's usesDataset overloads. It also includes AdfPipeline (concurrency, durationMetricPolicy, hasVariable) and AdfResource (etag, folder, state, type, hasAnnotation). It covers both setLiteral and setReference, across the Boolean, BigInteger, Integer, String, Literal, Resource and typed-reference overloads. If these interfaces come from a template, the template probably needs the same adjustment so regeneration doesn't undo it.

A test should chain two or three typed setters on one instance. It should check that each call returns that same instance, without a ClassCastException. It should also check that the expected values end up under the corresponding AdfKosTerms properties. A case for the Iterable overloads would confirm they still return this unchanged.